When a purchase period comes back to the ESPP management screen, either as an activity result or through a new intent, the view model only overwrites its stored period. It should also record that the user has chosen a period, so dependent state stays consistent.

Today ESPPManagementActivity handles a chosen period in two places. In the activity-result branch it does nothing if data is null. Otherwise it reads the "ESPP_PURCHASE_PERIOD" parcelable and calls setPurchasePeriod on the management fragment's view model. The new-intent path does the same, but only when the intent has that extra. A plain setter captures the value but not the fact that a user made a choice. I am moving the selection logic into the view model behind a method that marks the period as selected, probably doing the assignment plus whatever selection bookkeeping belongs with it.

Both call sites should use the same entry point so the two paths cannot drift apart. The null-data and missing-extra guards stay as they are. Other callers of setPurchasePeriod still need a look. EsppOfferingPeriod gains a getPurchasePeriods accessor, which the view model probably uses to check or resolve the selection. A test should cover both entry paths and show that the view model reports the passed period as selected.